When a parent account is disabled from the account list and the user confirms with Yes, only the parent itself ends up disabled and its child account stays enabled. The child should be disabled along with the parent, so that no active account remains under a disabled one.

The account list scenario test drives the plugin through the scenario in scenario-account-disable.json. It checks that a disable confirmation mentioning 1001 appears and that record 1 in tdm_account has enable set to "0". It says nothing about record 2, which is probably the child that the scenario seeds under account 1. So the current check would pass even if the child stays enabled, and that is exactly the gap the task is about.

I want disabling to carry down to the child once the user answers Yes. The plugin's disable path probably needs to collect the descendants, though I still need to look at how it gathers the ids. I'll make the test read back both records and assert "0 0". Combining them into one string means a failure shows both values at once, and I'll rename the test so it describes the cascade. The confirm-line assertion stays as it is, because the prompt should still come first.